The XML parser misreads some documents, and the reader and writer disagree. Any non-ASCII character in the input comes through as separate garbage characters, one per byte. For example, "é" in a UTF-8 attribute turns into two wrong characters. Entity resolution runs more than once over the same text, so "&amp;lt;" becomes "<" instead of the literal "&lt;". Numeric references above 0xFFFF, such as emoji, are cut down to one wrong char. Documents the library writes itself should parse back to the same content, including UTF-8 text, escaped ampersands and characters outside the BMP.

Today XmlParser pulls single bytes from the InputStream with istream.read() and casts each one straight to char. That is only correct for ASCII. Any multi-byte UTF-8 sequence becomes several chars in the Latin-1 range. The fix is to decode the stream as UTF-8 and read characters instead of bytes. I wrap istream in an InputStreamReader with "UTF-8" once at the start of the constructor and replace every istream.read() with reader.read(): the whitespace skip, the tag loop and the text loop. The -1 and -2 sentinels still work as before, because Reader.read also returns -1 at end of input.

One consequence is that the reader may buffer bytes beyond the closing root tag. "Anything after it is not read" is then no longer a promise I can make. Parsing still stops when the root closes, so the comment should say it is "not parsed".

The unescape loop always searches from index 0 with s.indexOf('&'). After replacing "&amp;" with "&", the next pass finds that new ampersand and resolves "&lt;" out of text that was meant to be literal. The javadoc even describes this as intended, but it breaks round-tripping. I keep a from index and search with indexOf('&', from). After each replacement I set from to amp + replace.length(), so inserted text is never examined again. Then "&amp;lt;" yields "&lt;", and "&#38;lt;" does too.

For numeric references, the (char) cast truncates anything above 0xFFFF. Character.toChars gives a surrogate pair in that case and a single char otherwise, so I use it for both the hex and decimal forms. The case of an '&' with no following ';' returning the rest unchanged stays as it is.

This pairs with the escaping side in XmlNode, which writes each char above 127 as its own reference. A surrogate pair would become two references to lone surrogates. That escaper needs to emit one reference per code point and step past the low surrogate.

A test should build an element with an attribute holding "&lt;" and text containing "&amp;" and an emoji. It should check that the serialized form contains "&#128512;" and that parsing the ASCII bytes of that output gives back an identical toString. It should also parse UTF-8 bytes such as "<r v=\"é\">ü</r>" and assert the attribute value is "é".